Nodes that load their content from snapshot state need a way to run that load once now and run it again when a state it read changes. Without this, such a node shows data that is stale after the state changes.

FlowCollectUtil holds static helpers, and unexpectedJsonError passes straight to CoroutineUtils.formatMessage. What is missing is a helper that gives an ObserverModifierNode-style observeReads to a node. hx3.U appears to observe the snapshot reads of the lambda it is given, and it appears to call that lambda again when one of those reads changes. The name hx3.U is unclear, so I should confirm that behaviour before relying on it. My plan is a small wrapper that takes a Reloadable node and a ValueProvider block. A one-element boolean array records whether this is the first run. On the first run the wrapper invokes block, so its reads are recorded. On every later run it calls node.reload() instead of block. The point is that reload() decides how to observe again, so the initial load and the later reloads stay separate.

There is an edge case. If reload() does not observe again, later writes are probably not seen, so I still need to check the Reloadable implementations. The mutable flag is local to each call, so each call to launchOnReady gets its own first run. A test should pin down three things: block runs exactly once and immediately, a write to a state that was read triggers reload() and not block, and writing to a state that was not read does nothing.